The screen tests' shared helpers have vague names. Nothing in "tap", "follow", "opened" or "rows" says that a screen is opened later or that row texts are gathered. The message-centre check also has to wrap its single title in a list. I want clearer, consistent helper names across all screen tests, so the tests read plainly.

In this test, the home fragment's ivRight is clicked with tap. The started MessageActivity is picked up with follow. The content's visible texts come back from texts as a list, so asserting the one title "消息中心" needs Arrays.asList and its import. The sibling tests use the same vocabulary: rows, tapRow, opened, waitShown, popup. For a reader these names don't separate "an activity the app starts afterwards" from "one already open", or "row texts" from rows themselves. The shared base behind MeScreens is being renamed, so every subclass has to move in step.

Here I switch to press and openLater. I also use textsOf, which probably returns the texts as one string, so a single-text screen compares against a plain string and the Arrays import goes away. The message-centre test should still pin down that only the title appears. Other screen tests need the same renames, and the base helpers still need a look to confirm how textsOf joins several texts.